The singer list screen no longer builds against the shared base activity, fragment and image-loading code, which now use different names. Its toolbar "more" button, pager fragments, weekly top-three avatars and "go to sing" entry point all refer to members that are no longer there under those names. The screen needs to compile and behave as before: same title and toolbar, popularity page first and latest second, avatars filled only for the users present, and recording still refused when the check says so. Other activities are being brought into line in the same way.

The toolbar setup in onCreate passes mToolbarListener to ToolBarUtil.setTitleAndBack. The pager pages are collected in an ArrayList of BasicReportLazyLoadFragment. The weekly top-three avatars are loaded through ImageLoader.Holder.INSTANCE.delegate.load. The go-to-sing click asks shouldIntercept(null) whether to stop. The problem is that each of these names is out of step with what the shared code now offers, so the activity fails to compile even though its logic is fine.

The other activities being updated with it point to the names I should use. LastWeekActivity and RecordActivity now hand navigationClickListener to setTitleAndBack, so that is probably the listener field the base activity exposes, and I pass it in the same position. For images, the holder's member is loader and its method is displayImage, taking the same URL and view arguments. The intercept check becomes isRecordBlocked. I keep passing it null, and I keep returning early when it reports true, so no recording screen opens in that case. For the page list, I widen the element type to androidx.fragment.app.Fragment instead of depending on the lazy-load base type. The adapter most likely takes plain fragments, and SingerListHotFragment and the latest fragment are fragments whatever base they extend, so the list no longer depends on that base class's name. I still need to check that nothing later in onCreate calls a lazy-load-specific method on an element of that list. If something does, the cast or the reference has to go through the concrete fields such as singerListHotFragment. I considered renaming the list variable too, but it has no effect on behaviour, so I leave it as basicReportLazyLoadFragments.

The behaviour must not drift. The avatar block still checks getUser_info().size() against 0, 1 and 2 before filling ivWeekFirst, ivWeekSecond and ivWeekThird. With fewer than three users, the unfilled images keep their layout default. The comment about page order still holds: hot goes in first, latest second, matching the titles. The title string, the more-icon drawable, the trailing 0 argument and the transparent action bar background all stay exactly as they are.

Beyond this file, the same renames run through LastWeekActivity, RecordActivity and RecordJoinActivity. Those include the navigation listener, showMessageRes, hideLoading, KRoomCore.getInstance() and the tab and progress callbacks. Any remaining caller of the old names elsewhere in the project still needs a look. I also need to confirm that isRecordBlocked accepts a nullable argument, as shouldIntercept did.

A test should pin down several things. The activity builds and launches with an extra_id. Tapping the toolbar more icon triggers the shared navigation handler. The first tab shows the popularity fragment with the id argument. With zero, one, two and three-plus users, exactly that many avatar views, capped at three, receive a load request. When the record check blocks, the go-to-sing tap returns without starting a recording screen.